The user's posts are stored and read back under a bare literal key "1" that is typed separately in the post screen and the forum list. If one side changes, saved posts silently disappear from the forum. Both places should share one named key so they cannot drift apart.

Right now ForumFragment.buildItemList reads SpHelper.getString(activity, "1") and parses it with Gson into CommPostData. CommPostActivity reads from and writes to the same "1". Its own comment warns that changing the key on one side loses the stored list. SpHelper already defines POSTS_KEY as "1" with a doc comment saying it holds the user's posts, but the constant is private, so callers repeat the literal. I'll make POSTS_KEY public and use it at every read and write, instead of adding a new constant or wrapper methods.

The value stays "1", so posts already saved remain readable with no migration. The null handling is unchanged: an empty key still makes Gson return null, and the list adds nothing. I should still search the project for any other uses of "1" as a prefs key. A test should write a post through CommPostActivity and check that the forum list shows it.